The activity presenters read awkwardly: they use an unclear `view2` name for the attached view and copy the `view` field into locals before null-checking it. The code should read plainly and consistently across presenters, while views still receive errors and data as they do now.

Today `notifyError` and `notifyDetails` in `ActivityDetailsPresenter` copy `this.view` into a local `view2`, null-check it, then call `onError` or `showDetails`. `attachView` also names its parameter `view2`. The comment says the copy keeps the check and the call on the same view. That only matters if `detachView` can run on another thread between them. I will check directly against `this.view`, rename the parameter to `view` and assign with `this.view = view`, and do the same in `ActivityHistoryPresenter` and the other presenters that use this pattern.

The local copy only earns its place if the subscription's callbacks and `detachView` can run on different threads. I still need to confirm which scheduler the results are observed on. If that is not the same thread that detaches, I will keep the local read. A test should pin down that an attached view receives errors and details, and that nothing is delivered after `detachView`.